The test harness starts the game activity with no intent, so tests never see the activity as it is actually launched from the home screen. Code that reads the launch intent, or checks that it is the launcher component, goes untested. Tests should start the activity with the app's real launch intent, and the basic startup test should confirm this.

At present the `start` helper in `GameTest` calls `Robolectric.buildActivity(GameApp.class).setup()` with no intent, so Robolectric makes up a bare one. Any logic in `GameApp` that looks at `getIntent()`, such as its action, categories or component, sees something different from a real launcher start. I want the harness to act like a user tapping the icon. I can get that intent from the package manager through `getLaunchIntentForPackage` on the Robolectric application context. That is better than building an `Intent` by hand with a guessed action and category, because it takes whatever the manifest declares as the launcher entry.

One edge case matters. If the manifest under test declares no launcher activity, `getLaunchIntentForPackage` returns null, and we would quietly fall back to the old behaviour. So the test should assert the result. In `GameAppTest` I'll check that `app.getPackageName()` is "com.game.client" and that `app.getIntent().getComponent()` names `GameApp`. A dereference of a null component there also fails loudly. The asset setup and the `GameCanvas` lookup stay the same.